The filter bottom-sheet binding implements an interface called `Event2` from a `binding` package. The name is unclear, and the class does not match the standard AndroidX view-binding contract. Code that expects a `ViewBinding` cannot take it. It should be usable wherever a normal view binding is expected.

`BottomSheetSignSdkFilterBaseLayoutBinding` holds a `ConstraintLayout` root plus the filter sheet's search field, list, clear button, progress indicator and empty-state views. Today it implements `binding.Event2`. That name says nothing about its role, and it is probably just a root-view accessor. Because of it, the class cannot be passed to generic helpers, fragments or adapters typed against `androidx.viewbinding.ViewBinding`. Many other binding classes in the document scanner and sign SDK packages carry the same `Event2` declaration and are getting the same switch, so this is one piece of a wider cleanup.

The fix is to swap the import and the `implements` clause to `ViewBinding`. I could keep `Event2` and add an adapter, but that leaves two parallel contracts. The existing root accessor probably already matches `getRoot()`, but I still need to check that it returns a non-null `View` under that exact signature. I also need to confirm the viewbinding dependency is on the module's classpath, and search for any remaining `Event2` references before deciding whether that interface can go. A test should check that an inflated instance is a `ViewBinding` and that `getRoot()` returns the `ConstraintLayout`.